When a doctor picks or captures a profile image, the streams used to read the gallery image and to write the downscaled JPEG are never closed. Each image handled leaks a file handle, and the JPEG may not be fully flushed to disk. Both streams should be closed reliably, even when an error occurs.

The image-saving routine creates a FileOutputStream on the target file and compresses the bitmap into it at quality 100. It then returns the file without closing the stream. The gallery path calls contentResolver.openInputStream on the selected URI and passes the result straight to BitmapFactory.decodeStream, and that input stream is never closed either. Both leak descriptors. The unclosed output can also leave buffered bytes unwritten before the file path is used. I'm using Kotlin's use on both streams rather than explicit close calls in finally blocks. It is shorter, it closes the stream even when compress or decode throws, and the save routine's existing catch still turns any failure into a null return.

openInputStream returns a nullable stream, and I assert it non-null before calling use. Whether that null case is handled sensibly by the surrounding code still needs a look. A test should check that the saved file contains a complete, decodable JPEG right after the function returns.